The address block on the card shipping status screen styles its delivery-address label and address value text with opaque theme accessors, `typography.f()` and `colorScheme.y()`. Nobody reading the code can tell which typography or color it gets. The composable should use the standard Material 3 type and color roles by name, so the intended appearance is clear and easy to keep consistent.

In CardShippingStatusAddressComponent, the label tagged "delivery_address_label" takes its style from MaterialTheme.typography.f() and its color from MaterialTheme.colorScheme.y(). The address text below it also passes colorScheme.y() through alphaForApp, with a Medium font weight. The names f and y say nothing about the role they return, so a reader can't check the styling against the design. The sibling carrier, logo and unable-to-load components are getting the same treatment. There f() becomes bodyMedium and y() becomes onSurface, and I'll map this file the same way to stay consistent across the card.

I'm keeping alphaForApp, the test tags and the font weight exactly as they are; only the token references change. Other f() and y() uses elsewhere in the card code probably need a look so nothing stays half-converted. A screenshot or UI test should confirm that the label renders in bodyMedium with onSurface color. It should also check that the address still applies the app-specific alpha over onSurface.